Several ButterKnife view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) and use a debouncing click listener type whose name probably does not match what the butterknife.internal package provides. This makes the binding code hard to read and likely keeps it from compiling against the library. Every affected binding class, including the group-chat top view, should use the library's real helper and listener names, with the same behaviour: required views still fail at bind time, optional views may be null, and rapid repeated taps still trigger one handler call.

Right now GroupChatTopView_ViewBinding looks up each of the style container, style text, style icon and opera view with Utils.findRequiredView. It then passes the result to Utils.c with the id, a field description and the target class, keeps the view in a field for unbind, and attaches an anonymous DebouncingClickListener whose doClick forwards to onClickStyleView or onClickOperaView. The findRequiredView calls already use the library's readable name. The cast helper and the listener do not. The listener's name probably doesn't line up with the type in butterknife.internal, so these classes likely don't compile against it, and nobody can tell from the code what c, b or a do.

The fix is to rename, not to rewrite. I'm not hand-inlining findViewById and casts, and I'm not dropping ButterKnife. The generated shape is what the unbind paths and the holder constructors depend on. The SVip header comment, for instance, says its fields must be set inside ButterKnife.bind before the constructor reads layout params. So each call keeps its arguments and only gets the library's name. Utils.c, used on a view that findRequiredView already fetched, becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its doClick override stays as it is.

The edge case that matters is required versus optional lookups in the other binding classes. From how they're used, Utils.b is the required typed lookup and Utils.a is the optional one. ReactionViewHolder uses a for levelView and nobilityBottomIcon, next to plain findViewById for fields that may be absent. So b has to become findRequiredViewAsType and a has to become findOptionalViewAsType. If I mapped a to the required variant, bind would throw on layouts that lack those ids. The field-description strings must stay exactly the same, because they go into the error message when a required view is missing.

This reaches every _ViewBinding class in the project, not only the ones I've opened. I'll search the whole codebase for DebouncingClickListener and for Utils.a(, Utils.b( and Utils.c( so no caller is left on the old names. Prose mentions count too, like the NotificationFollowFragment holder's class comment naming the listener. I'll also check the unbind methods, which detach listeners through the saved view fields, and I expect them to need no change. For tests, the build compiling against the ButterKnife dependency is the first check. After that, a binding test should inflate the group-chat top layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a burst of clicks on the style text calls onClickStyleView once, and that binding a layout without a required id throws. A reaction-holder case should confirm the optional fields stay null when their ids are missing.